On the contact-us screen, the map sometimes stays blank and shows no markers when the fragment is recreated, for example after rotation or returning to it. In that case an existing map fragment is reused, but the map is never requested. The map should load and show markers whether the map fragment is newly built or reused.

Right now initializeSupportMapFragment looks up the SupportMapFragment by R.id.map. It builds and commits a new one only when none is found. The getMapAsync call sits inside that same null branch, so when an existing fragment is found the map is never requested. onMapReady then never fires and googleMap stays null. The comment in the method even says that only the new-fragment path requests the map, and it notes that clearMapMarkers and adjustCamera do nothing while googleMap is null, which is exactly the blank map.

The fix is to move the googleMap == null check, and the checkPlayServices guard around getMapAsync, out of the creation branch so it runs after either path. I keep the googleMap null check so that calling the method again with a live map does not request it twice. I also update the comment. A test should cover both paths: when a map fragment already exists under R.id.map, getMapAsync is still called, and it is not called again once googleMap is set.